Several classes, including the template screen fragment, reach RxJava and the logging library through short, opaque class names such as `l_2`, `b.a.m.b_2` and `com.c.a.k`. Nobody can tell at a glance which type is a Flowable, a scheduler holder or the logger. That makes the timer and logging code hard to read, review and maintain. I want these references to use the libraries' real, readable type names, consistently across the affected files. Runtime behaviour, log output and timing must stay exactly the same.

In this fragment, the class named by the `b.a.l_2` import is used for the one-second delay before `hideFavoriteAnimation()` runs. The chain calls `.b(1, TimeUnit.SECONDS)`, subscribes on `b.a.m.b_2.a()`, observes on `AndroidSchedulers.mainThread()` and finishes with `.k(new Consumer<Long>…)`. The logging calls in the template-list observer, `onDestroy`, play and stop all go through `com.c.a.k`. `AndroidSchedulers` and `Consumer` already appear under readable names here, so the fragment mixes readable and opaque references to the same libraries. That mix is the problem.

My plan is to change only which class each reference points to. `l_2` becomes `io.reactivex.Flowable`, the scheduler holder becomes `io.reactivex.schedulers.Schedulers`, and the logger becomes `com.orhanobut.logger.Logger`. I keep every method name and argument as it is: `.b`, `.c`, `.a`, `.k`, `Schedulers.a()`, `Logger.a(...)`, and the `.a(this, observer)` call on `getTemplateList()`. Renaming the methods as well would be a wider and riskier edit, and it is only safe where I can confirm the readable names resolve. The class-level rename is enough to make the code legible. I import `Flowable` but fully qualify `Schedulers` and `Logger` inline, the same way the topic manager does it.

This only holds if the other classes that use the same libraries move to the same names together. Those include the group chat and group search view models and the topic manager. Mixed references to the same types would not compile cleanly. I should also check that no leftover import of the opaque types remains in this fragment. For testing, the project has to compile. The favourite overlay should still hide about one second after it appears, on the main thread. The "status:", "onDestroy:", "play:" and "stop play:" log lines should print with the same text as before.